When a subbasin uses gridded hybrid snow, a simulation run computes the snowpack per grid cell, but none of the snow results show up on the subbasin's results. The time-series table and the list of result types offer nothing for snow water equivalent, liquid water, albedo, temperature index, heat deficit, air temperature, or the water the packs release and its running total. Users need these as subbasin series, averaged over the cells by their share of the area, stored under the outflow's pathname. They should also appear in the basin's own units, so a U.S.-units basin shows SWE in inches.

Right now the subbasin's getDataTypes lists what its superclass gives plus the PERIOD_KINDS tags, and the time-series output list covers the outflow and the period series built from it. For gridded hybrid snow, the compute loop calls initialize, refreshSeries and runStep on the GriddedSnowModel, and then sums snowShares[i] times each cell's getOutflow() into the released depth that feeds the subbasin. The per-cell states (SubbasinSnowState) hold SWE, liquid water, albedo, temperature index, heat deficit and outflow, but no step ever writes their area-weighted averages anywhere. The model has output series of its own (getTimeSeriesOutputs, getDataTypes), and nothing on the subbasin side fills them in or exposes them.

I want the subbasin to own this. When the snow is set up in the compute path, the model's series need a time window, and the outflow record is the natural source for start, end and interval. Each output record also gets the subbasin's unit system, so the table labels them in the basin's units. Then, after the released sum for each step, a helper walks the model's outputs and averages the matching cell quantity by snowShares, switching on the record's kind. AIR_TEMPERATURE comes from the cell itself rather than its snow state. LWASS and CUMULATIVE_LWASS both use the cell outflow. Any other kind gives NaN and is skipped, so a series the cells cannot fill stays untouched.

The cells work in SI. That matters because released is converted back to inches only at the end, through the english flag. For the stored series I convert the averaged value with the record's converter unless its unit system is 2, which I take to be SI. I do not relabel the value. The cumulative series adds each step's value to the previous step's, but only when that previous value is above -3.0E38. That threshold stands for the missing-value sentinel, so the first step, or any step that follows a missing one, starts the sum fresh. I still need to check what step.previous() returns at the very first step and confirm that the record's getValue tolerates it.

On the output side, getDataTypes adds a tag for each of the model's data types when griddedSnow is not null. getTimeSeriesOutputs gives the model the outflow's A, B and F pathname parts so each series keeps its own C part, and it only returns records that hasData(). That keeps the results free of empty columns for a subbasin that never ran with cells. The guard there checks snowCells as well as griddedSnow, because the cells only exist after a run sets them up. I could have appended the series to the period-kind loop that derives values from outflow, but these values come from cell states and not from outflow, so a separate block is clearer.

One edge is a basin in U.S. units. The subbasin hands the storm to its cells as 25.4, which the cells hold as 645.16 in millimetres. The stored SWE then has to come back as 25.40 inches, converted and not simply relabelled. Another is the NaN guard: a kind the switch does not know must not overwrite a record with NaN.

The test should build a U.S.-units basin with one gridded-hybrid subbasin, snow at -5 degrees C so nothing melts, and run it from the main window. It should then open the element time-series table, find a column named "SWE (IN)", and check that its last row reads "25.40". That pins down the conversion, the unit label and the fact that the series is listed at all.